On the View Arrears screen, turning the device can probably leave the total arrears wrong or missing. After recreation the screen first receives the list it already held and then reloads the list again. Whatever arrives, and in whichever order, the total shown should stay what it was before the turn (10932 for the test pensioner Ramesh). A pensioner who rotates the phone should never see a different arrears figure for the same data.

I want a regression test in ReportsTest that pins the behaviour down. The screen's ViewArrearsModel survives recreation, so the new activity probably gets the retained response from getAllViewArrearsResponse right away and then the one it fetches again. My guess is that the total is built up across deliveries rather than recomputed from each list, which would skew the figure after a turn. I still need to check the activity code before I commit to a cause. Any fix belongs there and in the model, not in this test.

For the test I log in as RAMESH and tap btnViewArrears. Instead of reusing the activity that the helpers start, I build ViewArrearsActivity through a Robolectric ActivityController, using the intent the dashboard started. That lets me call recreate(). I wait on row 2 so the first load has landed. Then I attach an observeForever observer to the model's LiveData that collects every delivery. The observer comes from ViewModelProviders on the activity, which is the same instance the recreated screen will get.

After recreate() I wait until two deliveries have been seen. The point is that the assertion runs only once the reloaded list has arrived. Asserting after the first, kept value alone could pass even while the reload still corrupts the total. Finally I check that tv_total_arrears on the new activity still reads 10932, the same figure the existing arrears test expects.